The island permission check breaks on an island that has no owner, for example an unowned or abandoned island. It fails instead of answering. The check should simply treat the player as not the owner, and then fall through to the membership test. This matters because players standing on such islands shouldn't hit errors.

Today the check calls island.getOwner().equals(player.getUniqueId()). If getOwner() returns null, which probably happens for unowned islands, that call throws a NullPointerException before the members test ever runs. The check is in TransporterUtil_1_8 and applies to both the BentoBox-style Island, where getMembers() is a map, and the ASkyBlock Island, where getMembers() is a collection. The same pattern sits in every other versioned TransporterUtil. I'll fix them all in the same way, including TransporterUtil_1_13, whose owner and member checks are split across two branches.

The smallest fix is to swap the receiver and call player.getUniqueId().equals(island.getOwner()). The player's UUID is not expected to be null, and equals(null) just returns false. Objects.equals would also work, but the swap keeps each line nearly unchanged and matches across all the version classes. A test should cover a null-owner island: a listed member gets true, a non-member gets false, and neither case throws.